The screen shown after registration still uploads the user's profile photo and saves the user's details over plain HTTP. Those requests carry the user ID and profile data. They should use HTTPS, the same as the other screens that talk to these portal endpoints.

In RegisterSuccessfullyActivity, two background calls hard-code full endpoint addresses with the http scheme. The first is ApiClient.PostFile, which sends the chosen image file with a userId parameter to the uploadImg endpoint. The second is ApiClient.Post, which sends userInfoData and baseInfo to updateUserInfo. Everything after each call stays as it is: the empty check, parsing "status" from the JSON, and the handler messages. Only the scheme in those two literals needs to change, and the paths stay the same. UserInfoActivity already calls the same uploadImg and updateUserInfo paths, and it is moving to https in this pass too.

Pulling these addresses into one shared base URL would be cleaner, but the literals are spread across many classes. I'm keeping this to a scheme swap so it stays a small, reviewable step that matches the other files. I still need to check that ApiClient's Post and PostFile work against https without extra setup, especially the multipart upload, along with any certificate or redirect handling. A test should confirm both requests go to https addresses and that the existing status parsing still works.